The settings UI sends its TV commands through a helper class named `MessageSender2`, and that name is unclear. Every settings screen, adapter and dialog listener should use one clearly named sender instead. The command strings and the moments they are sent must not change.

Today `ResetFragment` pops the back stack and then calls `MessageSender2.sendCommand("16", "8541")` from one button and `sendCommand("16", "8540")` from the other. Many other classes call the same helper: the dismiss listeners, `BackHandlerFragment`, the Bluetooth and general list adapters, the brightness, speed test and input source screens, and `SettingsListFragment`. Renaming the class to `MessageSender` means changing every import and every call site in one go. Anything left on the old name would stop compiling, or would call a class that may no longer exist.

I am not keeping the old name as a wrapper beside the new one, because two names for the same sender would bring the same confusion back. The arguments stay exactly as they are, including the "16"/"8541" and "16"/"8540" pairs here and the `buildCommandJson` and `sendToTvWithoutCheck` calls elsewhere. I still need to check the files I have not opened for any remaining `MessageSender2` references. A test should confirm that each reset button still sends its own command after popping the back stack.